The test bases each carry their own copies of the helpers for starting activities, and the search tests' backend helper takes the caller's token last, after long JSON bodies. The helpers should be shared in AppTestSupport, and the calls should name who is calling before what is called, so tests read consistently.

Today the search tests seed data through a `call(path, body, token)` helper. Admin seeding passes `null` as the trailing token, and user actions such as the organizer's activity post put the token after a body that spans two concatenated lines, where it is easy to miss. I'm reordering the helper to token, path, body, so `call(null, "/admin/home/class", …)` and `call(organizer, "/interest/activity/add", …)` say up front who acts. A `null` token must keep meaning an unauthenticated or admin call, and every caller in SearchScreensTest and SearchTest has to be converted to the new order.

CircleTestBase also keeps its own static list of ActivityControllers, destroyed after each test so fragments unregister from EventBus. Other bases probably do the same. I'm moving that launching and teardown into AppTestSupport, next to `click` and `waitFor`, and having the tests import it statically instead of each base duplicating it. Tests should still show that seeded classes and events appear in the results, and that started activities are destroyed between tests, so no EventBus subscribers leak into later ones.